The wifi config updater still leans on several small in-house wrappers: one for reading the SDK level, one for waiting on a future with a timeout, and a separate flag holder for turning OTA handling on or off. These duplicate what the platform and Guava already provide, and the on/off switch is out of step with the shared modem experiment check the rest of the modem code uses. The updater should use the standard facilities and the shared gate. After a failed phone-update attempt that is still under the failure limit, the next attempt should be scheduled as a retry, not as a fresh download.

Right now `tryResetWifi` reads the SDK level from `BuildVersion.sdkInt`, `onPhUpdateEvent` bails out unless `WifiConfigFlags.isOtaEnabled()` is true, and the file group refresh is awaited through `FutureHelper.getWithTimeout`, with `TimeoutException.class` and a limit of `5L`. The comment says the wait is at most 5 seconds and that a timeout is only logged, not retried. When a phone-update attempt fails but has not yet hit the "failed too many times" limit, the code calls `OtaUpdateService.scheduleDownload`. That treats the follow-up as a new download instead of a retry of the one that failed.

The wrappers add nothing over `Build.VERSION.SDK_INT` and Guava's `Futures.getChecked(future, exceptionClass, timeout, unit)`. So I call those directly and drop the three imports. The coverage monitor has the same kind of wait through `kvx.b`, and I'm moving it to `Futures.getChecked` as well so both places wait on futures the same way. For the gate I'm using `ModemUtils.isExperimentEnabled()` rather than keeping a wifi-only flag, so OTA handling is switched with the other modem features. I'm not adding a new helper of my own, because that would just recreate the wrapper I'm removing.

`getChecked` has semantics I need to respect. It wraps a checked execution failure, an interrupt or a timeout in the given exception class. `TimeoutException` has a String constructor, so Guava can build it. On interrupt, Guava restores the thread's interrupt flag. Cancellation comes out as an unchecked `CancellationException`. I still need to check that the existing catch blocks around the refresh log a timeout and carry on as the comment promises. I also need to check that the time unit passed still means 5 seconds.

`scheduleRetry` has to exist on `OtaUpdateService` and follow its retry policy, so that needs a look too. Tests should pin down four things. With the experiment disabled, no refresh happens. A refresh that times out is logged and the flow continues. A failure under the limit schedules a retry. At the limit, nothing is scheduled.